The summary card's shared helpers live under names that say nothing: the money and date formatters sit in a class called a_2 in package g2, and the app's buttons sit in a class called g in package g0. Call sites read as noise. Maintainers want these helpers under meaningful packages and class names so the code reads clearly, with the screen's behaviour unchanged.

Today SummaryCardContent formats the bonus amount with g2.a_2.c and the expiry date with g2.a_2.a. It draws the pay-now action with g0.g.i. The a_2 class holds the app's formats: c turns an amount into the "$27,60" style, and a writes a date in words with a Spanish (Ecuador) pattern. The g class holds the app's own composables, with i as the primary button and d as an outlined button. Neither name tells a reader what it does. I am moving the format class into an app.format package as AppFormats and the composables into a components package as Buttons. That means every caller has to follow, not only this file. ProfileContent uses Buttons.d, Buttons.D and Buttons.A. ErrorViews uses i for retry. AmountFormat moves out of g2 too, and whatever imports it needs its import changed.

Here only the qualified names change. The argument lists stay the same, including the 124 flag value for i, and the null-expiry branch still skips only the expiry line while the spacer and button still render. I keep fully qualified calls instead of adding imports so the call sites stay as they were. A test should confirm that the card still renders the same amount text, date text and pay-now button. It should also confirm that a null expiry leaves out only the date line. A full build catches any caller that is missed.